The filter classes in the render filter package still rely on a local framebuffer class under the filter package's own gl folder. That class is being retired in favour of the shared render target type in the gfx gl package, which TextureFrame already uses. Drawable should build against the shared type and the base filter's current draw hook, so the filter chain compiles and renders with one framebuffer abstraction.

Right now Drawable overrides render(TextureFrame, Framebuffer) with a Framebuffer imported from co.talnotec.render.filter.gl, and the body only calls drawTexture(inputFrame). The other filters and FilterChain are moving to co.talnotec.gfx.gl.RenderTarget. TextureFrame now holds a RenderTarget too, so the old type no longer fits. The base hook also seems to be named draw now, since PassThroughFilter overrides draw with the same parameters. I'll probably confirm this in GpuFilter.

The fix is to swap the import and rename the override to draw(TextureFrame, RenderTarget). I'll keep the parameter name outputFramebuffer and leave the body untouched, because Drawable ignores the target anyway. I could add a shim around the old Framebuffer, but that would leave two framebuffer types in play, so I won't. The @Override annotation makes the compiler catch a name or signature mismatch with the base class. A test can check that Drawable still draws the input texture when the chain runs it.